The paywall page holder no longer builds against the current billing and screen-state code. The subscription item type now lives in the billing product package, the text helper it imports has moved, and the purchase screen state and screen model expose their empty check, error flag and subscription list under different names than the holder uses. The paywall page should compile again and behave exactly as before: a spinner while loading, the empty view on error, the first yearly and first monthly plans (or every plan when neither exists), and the same final list and empty-view visibility.

Right now renderState reads state.isEmpty and state.isError as properties and pulls plans from screen.subsList. It also imports SubscriptionItem from the domain purchases package and TextUtils2 from utils. Those references no longer match the state and billing types, so the holder fails to compile. This is not a logic bug. The paywall rendering rules are fine; only the names it relies on have shifted.

The fix is to point each reference at what exists now. SubscriptionItem comes from billing.product, next to PurchaseItem, which is already imported from there. For the text helper, I import app.ui.TextResources under the alias TextUtils2. That way every existing TextUtils2 call site in the holder keeps working without my touching it. I could rename all the uses instead, but the alias keeps the change small, and other files in the codebase already rename imports this way. The state's empty check is now probably a function, so it becomes isEmpty(). The error flag becomes error. The screen's plan list becomes subs. I still need to check that TextResources offers every member the holder calls on TextUtils2, because an alias only renames the type and does not fill in missing methods.

The behaviour has to stay the same. The progress bar shows when the state is empty. secondaryView follows the error flag. On error, the progress bar and recycler hide and the empty view shows. The plan selection still takes the first YEAR plan and the first MONTH plan, and falls back to every plan when neither matches, for example when only quarterly plans exist. At the end, the recycler is visible when there is a screen, and the empty view shows only when there is no screen and the state is not empty. I need to carry the error check and both empty checks over consistently, so no branch is left reading the old names.

A test should render an empty state and check that the spinner is shown and the empty view is hidden. It should render an error state and check that the empty view is shown and the spinner and list are hidden. It should give a screen with yearly and monthly plans and check that exactly those two come first. It should give a screen with only other periods and check that all of them appear.